When the XML sample importer reads an element that carries only namespace declarations, such as <b xmlns:p='urn:p'>1</b>, it wrongly puts the value under a "text" child. It should treat the element as a plain leaf that holds the value directly, with its type inferred, just as when no attributes exist.

When sampling an element, XmlSampleImporter skips attributes whose name starts with "xmlns" or that belong to the XMLSchema-instance namespace, so none of them become attribute children. The text-placement decision, though, still looks at attrs.getLength() > 0. That counts the raw NamedNodeMap, skipped declarations included. So an element with only an xmlns:p declaration and a value "1" gets a "text" child instead of holding the value itself. The same probably happens with xsi-only attributes such as xsi:type.

The fix is to track, inside the existing loop, whether any attribute survives the skip, and use that flag in place of the raw length. This keeps one filtering rule in one spot. Duplicating the filter in a second pass would risk the two drifting apart. The hasChildElems branch stays the same. The test imports "<a><b xmlns:p='urn:p'>1</b></a>" and asserts that a/b/text does not exist and that a/b's data type is Types.INTEGER.